When algorithm models are enabled and the engine has already reported ready, starting a capture does nothing. No attempt is counted, the page is never marked ready and the controller is never told detection started, so the capture stalls. In that case detection should start right away.

In the `isFinished()` branch, an inner check waits for the engine. Its callback increments `attemptCount`, resets `detectState` to -1, makes a new `sessionToken`, calls the tracker and `clearSessionCache()`, sets `pageReady` and calls `controller.onDetectStart()`. That inner check has no else. When it is false, which is probably the case when the engine is already ready, the branch does nothing at all. The outer else counts the attempt at once, so only this combination is missed. The comment above the block also claims both paths always notify the controller, which this case contradicts.

I will add the missing else. It runs the same steps as the callback, directly and in the same order, including the unclearly named tracker calls `H2()` and `c()`. Pulling the steps into a shared helper would be tidier, but I am keeping this change small and matching the existing blocks. I will also reword the comment so it names the engine-not-ready condition. A test should check two things. With models on and the engine already ready, `attemptCount` goes up exactly once, `pageReady` becomes true and `onDetectStart` fires once. The deferred path still waits for the callback.